The measure lambdas in TorrentContent's dispatcher keep single-use locals that add nothing. Case 1 copies the placeable's width and height into locals before calling layout. Cases 2 and 3 copy the packed constraints into a local before offsetting them, and case 3 also copies the placeable's height. This makes the three cases harder to read and to compare with each other. I want these values used inline where they are needed. Every case must measure, size and place exactly as it does today, so the layout does not change.

In case 1, the lambda measures the measurable with the incoming constraints unchanged. It then stores placeable.width and placeable.height in locals and passes them straight to scope.layout together with an OriginPlacement. Case 2 rounds 10.0f to a padding and doubles it with a left shift. It copies constraints.packed into constraintsValue and measures with ConstraintsMath.offset(constraintsValue, 0, doubledPadding). It reports the width unchanged and the height minus doubledPadding. Case 3 is the mirror image. It offsets on the second argument, keeps the height in a local, and subtracts doubledPadding from the width. Each of these locals is read exactly once, so it only adds lines.

I plan to inline constraints.packed, placeable.width and placeable.height at their single use. I will keep padding and doubledPadding, because each is used more than once: padding goes to NegativePaddingPlacement, and doubledPadding goes to both the offset call and the size adjustment. I will also keep the height local in case 2, because it holds a computed value (placeable.height - doubledPadding), not a plain copy. Merging the two padding cases into one helper is also possible, since they differ only in which offset argument gets doubledPadding, which dimension shrinks, and the placement byte. But that changes structure, and all I want here is less noise.

Evaluation order has to stay the same. Inlining constraints.packed moves the field read after the left shift that computes doubledPadding. This is fine because the shift does not touch the constraints object, and the value is a plain long field. Reading placeable.width and placeable.height directly in the layout arguments happens after measure returns, just as before. The arguments, the byte tags passed to NegativePaddingPlacement and EmptyRulersBlock, and MapDefaults.DEFAULT all stay as they are.

The related composable that builds the torrent item column and rows probably gets the same treatment for its arrangement and alignment locals. That is a separate concern. As for tests: if roundToPx(10.0f) returns 25, case 2 should report the child's width and its height minus 50, and case 3 should report its width minus 50 and the unchanged height. Case 1 should report exactly the child's measured size.